With enablearrow=false, an INSERT statement fails on the operations path with "The operations path runs no … statement." SELECT, CALL, UPDATE, MERGE and DELETE already run there. INSERT should run too and report its affected-row count, so inserts work the same way as the other statements.

Today the response writer keeps memory tables and returns the last result info rows through getNodes("LastResultInfo"), which maps to RESULT_KEY. Nothing in it records a plain success with a row count. The upload operation that would run an INSERT, MergeUploadExecutor, probably does not write a result on the connection. It commits "@affectedrows" instead. I want the engine to do what it does elsewhere: when a statement commits a count, that count becomes the connection's last result info. So I'm adding writeResult(affectedRows). It sets a single AffectedRows column and writes a row with Success "True" and AffectedRows under RESULT_KEY.

Doing this has knock-on effects. CommandExecutor.commitResult calls writeResult whenever the committed row has "@affectedrows" and the connection is a Connection2. That means EngineConnection.update has to stop adding up "@affectedrows" once result info exists, or every row would be counted twice. It should sum "@affectedrows" only when LastResultInfo is empty. For the INSERT type, update should call "snowflakeadoExecutePost", and BuiltInOperations maps that name to MergeUploadExecutor. Tests should check three things: an INSERT returns the correct count, UPDATE and DELETE counts are not doubled, and a result with Success false still raises its ErrorMessage.